When the fingerprint screen is restored with its progress indicator visible, it can crash if no restart task is produced. We want the screen to restore quietly with no task in that case. The same null-task crash should be fixed on the activation and launch screens.

In FingerprintPresenter2, two state branches call view.createRestartTask() when progressVisible is true. They then cast task.fragment to ActionHandlerTaskFragment and call restoreTask(task). The code never checks whether createRestartTask returned null. The comment says it builds a mode 0 FingerprintRestartTask, but I have not confirmed that it can never return null, so a null here would throw a NullPointerException during restore. ActivationActivity sets task = null outright in one branch and then dereferences it. LaunchScreenPresenter already null-checks before setting task.handler, but dereferences task.fragment anyway.

The smallest consistent fix is a null guard around the restoreTask call at every site. I am not reworking createRestartTask, because its null cases probably mean "nothing to resume". When the guard skips, the restore keeps its other steps, such as disableButton in the second branch. A test should restore each screen with progress visible and no task, and expect no crash.